The schema XML built for a doctorate enrolment breaks when a programme name or student name contains characters such as &, < or >. Those values are pasted into the markup as they are, so the schema stops being well-formed and the node cannot be read. The text should show up exactly as entered, with the "Sin indicar" fallback still used for empty values.

At the moment the server function reads the doctorate's value through getValue and uses it as the label. If that value equals "", it falls back to "Sin indicar". For the alumno element it checks the student's value against "" and concatenates either that value or "Sin indicar" straight between the tags. Nothing is escaped, so a single ampersand or angle bracket in a name produces invalid XML. The sibling server functions for divisions, doctorate general data and doctorate subjects build their schemas the same way and have the same problem. They should all share one escapeXml helper in SchemaXml rather than each doing its own replacements.

For the label I escape the result of getValue before the empty-string comparison. That works as long as escaping leaves an empty string empty. For alumno I wrap the whole conditional, which also escapes the literal "Sin indicar"; that literal has no special characters, so the result is the same. escapeXml takes the raw Object returned by the Rhino call, so how it handles null or Undefined still needs a look. A test should feed names containing &, < and quotes and check that the schema parses and round-trips the text. It should also check that empty values still yield "Sin indicar".